The robot profit-limit balance text gets its color through `DrawableUtils`, but the file imports that class under the alias `ResourceUtils`. A reader is led to look for a separate resource helper that does not exist. The color lookup should name the class that really provides it, and the displayed colors must not change.

Today `RobotProfitLimitUpdater` builds a `SpannableString` from the balance prefix, a left-to-right embedding character and the bidi-wrapped amount. It colors the whole string with a `ForegroundColorSpan` whose color comes from `ResourceUtils.getColor(fragment, balance.colorRes)`. `ResourceUtils` is only an import alias for `DrawableUtils`, so the name hides where `getColor` comes from and makes searches for its callers miss this one. I'll drop the alias and call `DrawableUtils.getColor` directly.

The other option the code suggests is renaming the utility class itself to match the alias. That reaches past this file for no gain, so I'm not doing it. Without the import, `DrawableUtils` still has to resolve. It is probably in the same package as this class, but I need to confirm that, or keep a plain import. I also need to check that nothing else in the file still refers to `ResourceUtils`. The `ImageLoader as ImageLoading` alias is a separate matter, and I'll leave it alone here.

Behavior should be identical. A test should check that the span color matches the color resolved for `balance.colorRes`, and that the span still covers the full text with `SPAN_INCLUSIVE_INCLUSIVE`.